Searching images by a property document does not behave like a filter today. Each matching property adds its own reference to the result. An image that matches two criteria shows up twice, and one that matches only some of the criteria still shows up. Callers expect every given criterion to hold, with each image listed at most once. This should be consistent with how the other ODI services' find-by-property methods are being changed. Non-comparable keys such as guid and rowVersion must still be accepted without affecting the result.

Right now the find method in ImageService iterates over the resources. For each image it walks every key in resourceProp and appends a reference whenever that single key matches. Unknown keys are ignored. guid, cmdbObjectType, rowVersion, objectType and creationDatetime are accepted but never match. The result is OR semantics with duplicates. The per-key comparison branches are long, so I don't want to restructure them into a single boolean predicate. The least invasive fix is to count instead. Before the resource loop, I count how many keys of the document are in attributes and are not one of those five never-compared keys. For each image, I record the list size before the key loop and see how many references it added. If it added at least one and exactly as many as were compared, I keep one reference. Otherwise I trim back to the earlier size.

Edge cases matter. If the document contains only ignored or unknown keys, compared is zero, so the "added > 0" guard drops everything. The null-on-no-match return after the loop then still applies. The count assumes each compared key adds at most one reference per image, which is probably true of the branches but worth checking. I'm applying the same pattern in the sibling services. Their ignored-key sets differ, for example OAInstanceService also skips startDatetime and endDatetime, so each count must mirror its own branches. Tests should cover a two-key full match returning one reference, a partial match returning none, and a document with only ignored keys returning null.